Paying with DropPay has no end-to-end coverage in the shop job tests. Bank payments are already checked from product page to wallet, but nothing confirms that a DropPay payment goes through. After the user picks DropPay, fills the form and confirms the request in DropPay, the ticket they bought (for example the urban ticket for product I-URBAN) should appear in their wallet back in the store. Without such a test, a regression in this flow would go unnoticed until users hit it.

The existing bank test follows the app to the bank, then calls paidAndBack with the last path segment of the bank intent's data. That works because the bank redirect carries the transaction identifier. DropPay is different. After the user picks "dpconnect" and submits the input form, the confirmation happens outside our screens, and nothing handed back to the test carries the identifier. The test therefore has to take it from the payment screen itself.

The payment screen keeps it in a private field named transaction on PaymentFragment, typed DTTransactionDataView. I plan to reach it by reflection on the first fragment of the top FragmentActivity, rather than adding a public getter to production code only for this test. The cost is that the test depends on the field name and on the payment fragment being at index 0. I accept that for now, and it should fail loudly if either changes. With the identifier in hand, ShadowDropTicketJNIWrapper.markPaid stands in for the user confirming in DropPay. I still need to check that the shadow handles a transaction created this way.

Tapping "Buy" again should make the payment screen check the transaction, see it as paid, and return to StoreActivity. The test should pin down two things: the top activity is StoreActivity, and the screen text contains "Urban ticket 75'". If the wallet never receives the ticket, the flow is broken even when the navigation looks right. The new imports cover Fragment, FragmentActivity, PaymentFragment and DTTransactionDataView.